The class that syncs card data is still called CardPresenter4. The name suggests a presenter, but it is a use case: it takes the base use-case members and gets card data through an API, a mapper and a local data source. Rename it to CardSyncUseCase everywhere it is referenced, including the injection code and its doc comments, so readers and DI wiring see what the class actually is.

ProfileMembersInjector6 is a MembersInjector over CardPresenter4. Its injectMembers sets the five base fields through BaseUseCaseMembersInjector, starting with the thread executor and the post-execution thread, in a fixed order. CardPresenterFactory16 builds the same type: newInstance passes CardApi, CardMapper and RoomLocalDataSource to the constructor, then get() sets the shared members. So the class is a base use case in every way but its name. That is the whole problem: it is a naming mismatch, not a behavioural bug. I keep the injection order, the provider fields and the two-stage construction as they are, and change only the type argument, the create and injectMembers signatures, and the doc comments.

Renaming the class itself means every reference has to move together. That includes the injector, the factory's Factory type, newInstance and get, and probably the component or module that binds it and any caller. I'll search the project for stray CardPresenter4 mentions in comments and imports. I leave the injector and factory class names alone, even though CardPresenterFactory16 keeps the old word, because renaming them would widen the change. It should compile cleanly. A test only needs to confirm that injectMembers on a CardSyncUseCase still sets all five fields in order.